The view binding classes across our modules (components, goods, details, basemodule, business, me, loki and others) refer to resources through nested-class names like R$layout and R$id. Imported in that form they don't resolve the way ordinary Java source expects. The binding files should reference layouts and ids the idiomatic way, through each module's R class, so they compile against the generated resources like any other source. Inflation and view lookup must behave exactly as they do now.

Right now each binding imports com.renvovia.<module>.R$layout, and where it needs ids also R$id. It then calls inflater.inflate(R$layout.some_layout, parent, false) and assigns R$id.checkbox, R$id.content_rl and similar before each ViewBindings.findChildViewById lookup. In CompOrderPreviewSwitchOptionBinding the bind method walks checkbox, content_rl, desc, divider, icon and rl_content inside a labelled missingId block, and it breaks out with the first id that returns null. The dollar-sign form names the nested class the way the compiled class file sees it, not the way Java source refers to it. I probably want the plain dotted form, as the rest of the project presumably does.

The fix is to import the module's top-level R once and write R.layout.x and R.id.x. I could import each nested class, R.layout and R.id, on its own. That saves characters at the call sites but it differs from the usual generated-binding style, and it multiplies imports in files that use both. One R import per file keeps things uniform. Each file has to keep its own module's package, for example goods, details or basemodule, because the layouts and ids belong to that module's resources. I must not merge everything under a single package.

Nothing about the behaviour changes. The inflate-unattached-then-addView logic stays as it is. So does the order of the id checks and the missing-id reporting. Several more binding files need the same edit, and I should grep for any other remaining R$ references. The real test is that every module compiles. Beyond that, a quick inflate-and-bind of a layout like comp_order_preview_switch_option should confirm that all child views resolve to non-null.